The cancel-subscription story screens each wire up their view model and views in their own ad-hoc way. They use different base classes, producer objects with unexplained numeric arguments, and downcasts that throw on a mismatch. The story pages should all share the stories view model that their holding stories screen creates, and they should all use one consistent fragment pattern. That makes them easier to read and keeps them from drifting apart.

The managing-finances story currently extends ScreenState. It builds its model through an unsynchronized lazy wrapping ScreenViewModelInitializer and ScreenOwnerProducer, with numeric arguments whose meaning is unclear. getTheViewModel then casts that model to CancelSubscriptionViewModel and throws if the cast fails. The title view comes from a helper named viewModelStore, which is odd for a view binding, and setTheText sets the title's HTML text. The sibling stories each use their own variant of this setup. I want each story to read the view model its parent stories screen made, so I am moving them onto BaseFragment. Each will override viewModel with a typed lazy that calls CancelStoryPages.storiesViewModel(this), and this removes the separate getter and its cast.

I keep LazyThreadSafetyMode.NONE, which means the view model must be read from only one thread. The title now binds through KtHelpers.bindView, and setTheText becomes bindViewModel while keeping the same string and colorPrimary attribute. The other story fragments change the same way. A test should check that a story fragment gets the same view model instance as its parent stories screen and that the title is still set.